In the tests, Backend.signIn gives a session token and fetches the user and UI config, but it skips the privacy consent and SDK start that a real launch goes through. Each test that needs chat or call observers has to register them by hand. Sign-in should set up the same state an app start does, so tests stop repeating that setup.

Backend.signIn currently brings the server online, stores the token from server().signIn(userId) in AppPrefs, and subscribes to SessionManager's fetchUserInfo and fetchUiConfig. A real app start first records the privacy consent and then runs App.initSdks. Going by the test comments, App.initSdks registers the NIM observers through BroadcastManager. Because the helper skips those steps, MatchingActivityTest and ChatAvchatActivityTest each call BroadcastManager.getInstance().registerNimObservers() themselves before signing in. That copies one detail of initSdks and will drift if initSdks changes.

I'll have signIn call AppPreferences.getInstance().acceptPrivacy() and then App.getInstance().initSdks(), after online() and before the token is stored. That is the same order as a real start, and it lets me drop the manual registration and its import from both tests. One thing still needs a look: whether initSdks is safe to run more than once in a single process, so that observers aren't registered twice across tests. The matching and call tests should still pass without their own registration, which confirms the observers now come from initSdks.